The JsonCallback in FaultReportActivity's submit request names its response-body parameter `s` in both onSuccess and onAfter. That name says nothing about what the value is, so the callback is harder to read. Rename it to something descriptive, with no change in behaviour.

In the anonymous JsonCallback, onSuccess receives the raw response string as `s`. It passes `s` to the super call and parses it with GsonUtils.fromJson into an ApiResponse. From that it reads the status, and the screen closes only on 200. onAfter also takes a nullable `s` next to the exception, hands both to super, and dismisses the progressDialog that uploadPhoto shows. The one-letter name makes the reader check the signature to learn it is the response body. I'll call it `body` in both methods, because that is what it holds.

This is a local rename of parameter names, so the overrides keep the same signatures and types and still bind to the JsonCallback methods. The super calls, the fromJson parsing, the status check and the dialog dismissal all behave as before. No other code refers to these parameters, so nothing else needs to change. A new test would add little. Checking that submission still closes on status 200 and that the dialog is dismissed after the request finishes is enough.